When the rating prompt fires on a device that has no app store installed, trying to open the store listing crashes the app. The prompt should just do nothing in that case, so users without a store app can keep using the app normally.

In RatingPromptHost, when a pending request exists, the code clears it through store.clearRequest() and then builds an ACTION_VIEW intent for a market://details URI with the package name, calling context.startActivity with FLAG_ACTIVITY_NEW_TASK. On devices with nothing registered for the market scheme, such as emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, with a comment saying no store app is there to open the page. Catching that one exception keeps other failures visible. A resolveActivity check beforehand is another option, but it adds package-visibility concerns, and it still leaves a gap if the handler goes away before the launch. The request is already cleared before the launch, so the prompt won't reappear in a loop. A test should check that a missing handler causes no crash and still leaves the request cleared.